The KML dataset still hands its core requests to the loadable adapter through the older request-listener callback, while the map, surface, sublayer and geodatabase classes are moving to the newer request-required callback. KML loading should go through the same callback as the rest, so that core requests are still dispatched and disposed correctly once the older one is retired.

Today the KmlDataset constructor builds its CoreLoadableAdapter with an anonymous RequestListener whose onRequest calls dispatchRequest and disposes the request at once when the future is null. The wider migration points the loadable adapters of ArcGISMap, Surface, ArcGISSublayer and Geodatabase at RequestRequiredListener with onRequestRequired. I can't tell from here whether CoreLoadableAdapter still accepts the old listener at all, so KmlDataset should follow the others. The body stays the same. Only the interface and the method name change, and I add the new import.

Unlike Geodatabase, KmlDataset has no outer method called onRequestRequired, so far as I can tell, which means the call to dispatchRequest needs no qualification. I still need to confirm that nothing else here uses the old RequestListener before removing its import. The other files keep theirs, so I can leave mine too. A test should load a KML dataset that triggers a core request and check that a null future from dispatchRequest still leads to immediate disposal.